When saving an activity fails because of a network error, the confirm screen only closes its progress dialog and logs the error, so the user gets no feedback. Each save also builds a fresh Volley request queue. Failures should show a clear "网络连接错误" message, and requests should share one queue.

The save path in ActivatConfirmActivity calls Volley.newRequestQueue(self) every time it posts to saveActivity. Each queue has its own worker threads and cache, so repeated saves keep piling them up. I'll drop that line and the Volley import, and rely on the mQueue field the screen already uses, which is probably set up once in BaseActivity. I still need to confirm that mQueue is initialised before this method runs; otherwise the add will throw. The same cleanup applies to the sibling screens, so every screen should behave the same way.

In errorListener, after closeDialog() and the log line, I'll call UIHelper.showToast(self, "网络连接错误") so the failure is visible. A test should force a request error and check two things: the dialog is dismissed, and the toast text appears. Saving several times should reuse one queue.